Icon buttons now carry a short word label beside them, but that word is only right if it appears and disappears together with its button. On the quick launch screen, when the news feed fails to load, the reload button appears while its "reload" word stays stale. After tapping reload it stays visible even though the button is hidden. The word should show and hide exactly when the reload button does, so the screen never shows an orphaned label.

In QuickLaunchFragment, onReloadClick hides reloadFeedButton and shows taboolaProgress before starting the feed load. The error handler reverses this: it hides the progress and shows the button again. The word next to the button, with id label_reload_feed in the layout, is never touched, so it keeps whatever visibility the layout gave it. SearchBar solves the same problem with a private static show() helper. It flips the view that follows the button inside the same parent. I could copy that positional trick here, but it is private to SearchBar and relies on child order in a layout I would have to check. Here I only have one button, so I'd rather look the label up by id once in onCreateView, right after ButterKnife.bind, and keep it in a field mReloadFeedWord. Then I toggle it next to every reloadFeedButton visibility change: GONE on click, VISIBLE on error.

I also need to check whether anything else sets reloadFeedButton's visibility, such as the initial load path or the success branch. Any such place probably needs the same pairing. In QuickLaunchTest I'll assert that label_reload_feed is VISIBLE when the feed first fails. After a successful reload it should be GONE, alongside the existing reload checks.